On the door-hold settings screen (and its sibling settings screens), two things go wrong. If the screen opens with no network and no elevator loaded, it stays empty after the connection returns. And when the server answers a request with a logout (4005) or token-refresh (4010) code, the page never finishes its pending state. Both should leave the user with a usable page.

Today the connectivity receiver, mAdDownLoadReceiver2, calls init(deviceName) whenever "change" is "yes". Its own comment notes that init ignores an empty name. So when the page was entered offline and no elevator was ever chosen, reconnecting only hides the offline area and loads nothing. The fix I have in mind: when deviceName is null or empty, I run MyRunnableEleList on ThreadPoolUtils to fetch the elevator list; otherwise I keep reloading the current elevator. I could make init handle the empty name itself, but that would change every other caller. Keeping the branch in the receiver limits the change to the reconnect path.

In the request handler, the 4005 and 4010 branches call MainActivity.logout() or refreashToken() and send nothing to myHandler. Every other outcome does post a message. I'll post message 3 before those calls. Message 3 is probably what clears the loading state, and I still need to check what it does. The same edits belong in the sibling setting activities. A test should cover reconnecting with an empty deviceName and with a set one, and both auth codes.